The checkout contact details view model no longer fits the rest of the checkout code. It imports types from places that don't hold them, uses two scheduler helpers whose purpose is unclear, and builds the contact detail with argument names the domain entity doesn't have. The contact details screen also expects things the view model doesn't offer: a retry from the snackbar, an error it can show, analytics when the form is saved, and `submitContactDetails()`. Saving valid details should send them and report the fill-in event. A failed update should be shown with a way to retry.

Right now the view model pulls `BillingAddressState`, `CheckoutContactDetailsUseCase` and `CheckoutMessage` from a bare `core` package, and `ValidationResultType` from inside `ValidateCheckoutFormUseCase`. The payment-methods request subscribes on `yp6.b()` and observes on `nm6.c()`. It is unclear what those two are. The contact detail is built with `email =` and `number =`. The new `CheckoutContactDetailsUseCase` reads `contactDetail.emailAddress` and `contactNumber.phoneNumber`, so the entity's parameters are named `emailAddress` and `phoneNumber`. `onRetry` is marked `override`, but I doubt `BaseViewModel` declares it. The snackbar hook there is probably `onSnackAction`.

The cause is a mismatch of names and locations, not faulty logic. I want the class body to stay as it is and to fix the names at the edges. I'll import the types under the aliases the body already uses: `CheckoutFormResult` as `ValidationResultType`, `CheckoutContactFormState` as `BillingAddressState`, and `ErrorDomain` as `CheckoutMessage`. Where the body calls a member by a name its owner doesn't use, I'll add a private file-level extension. `invoke()` on the payment-methods use case goes to `requireAvailablePaymentMethods()`, `validatePhoneNumber` goes to `validateContactNumber`, and `ApiResult.Failure.throwable` reads `error`. I could rename every call site instead. That would spread edits through logic I don't want to touch, and the fragment already uses the same extension approach. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the billing address view model imports too.

For the screen's needs, `onRetry` becomes a plain function. `onSnackAction` calls `super` and then `onRetry()`, so the snackbar resends the details. I'll expose a nullable `checkoutMessage` that the screen clears after showing it, and an analytics stream, `navEvent` behind a read-only `analyticsEvent`. I'll also add read accessors for the dial code and EU choice, a salutation property backed by the existing title handling, and a stored country code. The fragment maps its own names onto these through private extensions, so the names must match what it reads: `checkoutMessage`, `selectedDialCode`, `euResidentChoice`, `contactDetailDomain`, plus `setDialCode`/`setEuResident`, which I assume already exist.

`onContinueClicked` runs the existing validation. It posts `EventFillInBillingContactDetails` only if the contact field state afterwards is `ContactField.NONE`. This relies on validation setting that value synchronously, which I need to confirm. If validation posts asynchronously, the check reads a stale value and could report an event for an invalid form. `submitContactDetails()` does nothing when no detail has been validated yet. Failures map a throwable to `ErrorDomain` into `checkoutMessage`. That value can be null if the mapping yields nothing, so the screen has to handle null.

Other code has to move with this. The fragment needs the aliased imports and its accessor extensions. `CheckoutContactDetailsUseCase` now lives in the payment package and returns a cold flow, so every collection sends the request again. That is fine for retry but worth keeping in mind for any repeated collection. The dependency graph also needs a look, to check it provides the relocated use case.

Tests should cover these cases:
- An invalid form on continue emits no analytics event.
- A valid form emits exactly one event, carrying first name, last name and email.
- `submitContactDetails()` before any validation sends nothing.
- `onSnackAction` triggers another update.
- A failing update sets `checkoutMessage`, and it stays set until cleared.
- With the schedulers replaced by trampoline hooks, payment methods load and loading is cleared on terminate.
- The built `CheckoutContactDetailDomain` carries `emailAddress` and `phoneNumber` correctly.